The wallpaper view models each create and manage their own coroutine scope and cancel it by hand when cleared. They should instead use the lifecycle-bound coroutine support that ViewModel already provides. That removes repeated boilerplate and makes it harder to leak a request if the cleanup override is forgotten.

Right now HotRecommendStaticWallpaperFragmentViewModel holds a private MainScope, starts its getWallpaperNewList request in that scope from getData, and overrides onCleared only to call scope.cancel(). The trends view model and LiveWallpaperViewModel repeat the same pattern. It works, but every ViewModel has to remember the onCleared override. Also, because that override is a plain expression body, it probably does not call super.onCleared(). Whether BaseViewModel does anything in onCleared still needs a look.

I'll switch getData to viewModelScope.launch, then drop the scope field, the onCleared override, and the MainScope and cancel imports. viewModelScope runs on the main dispatcher with a SupervisorJob, just as MainScope does, so setting listData.value from inside the coroutine still happens on the main thread. The runCatching fallback to an empty list is unchanged. The same edit goes into the trends and live-wallpaper view models. A test should confirm that getData still posts the mapped list, or an empty list when the request fails, and that clearing the ViewModel cancels an in-flight request.